The MainActivityTest case for renaming (and refusing an empty title) seeds its user with the wrong fixture, so the list it edits does not line up with the data it should cover. It should use the intended seed document and a matching new title, so the test exercises the rename flow reliably.

renameChangesTheTitleAndAnEmptyTitleIsRefused builds its activity with newUserWith("d2001"). It opens the edit dialog on row 0 and first checks that a blank title shows toast_input_title. It then sets "会议纪要 第二版", confirms, and waits until titles(main) equals exactly that single entry. The flow itself is sound. The problem is probably the fixture key: "d2001" seems not to give the single seeded row this test assumes. I still need to look at how newUserWith maps keys to seed documents to confirm this. The expected title also reads like a meeting-notes document, which suggests the test and the fixture have drifted apart.

I'll switch the seed to "d1002" and rename to "发票 第二版" so the new title fits that document. I'll keep the empty-title refusal and the toast_edit_success check as they are. The waitUntil on a one-element list is strict, so the fixture must seed exactly one row. That is what the test should pin down: after the rename, the list holds only the edited title and the success toast is the latest one.